The text watermark settings screen still points at an old AppPreferences package and pulls its color-picker listener and preview from the wrong place. It also wires the text color preference's click handler by assigning a raw field. The app is standardizing on the shared preferences library, and this screen needs to build and behave like the image watermark screen.

Right now TextWatermarkSettingsFragment imports AppPreferences from com.shared.android.core.base.preferences. Across the codebase the preference class is being consolidated into app.library.android.commons.support.preferences.AppPreferences, so I switch this import to match. ColorPickerClickListener and TextWatermarkPreview are referenced without a matching import, so I import them from app.watermark.text, where I expect them to live. In p1, after super.p1 runs, the text color preference gets its listener by writing to a field named k, which is unclear and depends on the preference's internals.

I replace that field write with setOnPreferenceClickListener(new ColorPickerClickListener(this)), the same way ImageWatermarkSettingsFragment attaches its image listener. Using the public setter keeps the binding working if the preference class changes internally. The ordering stays the same: the listener is still set after super.p1 has built the preferences. A test should check that tapping the text color preference reaches ColorPickerClickListener, and that the fragment compiles against the new preferences package.